On the news feed, tapping the health-score fence opens the generic fence detail page, like every other fence does. It should instead open the body-fat scale device screen, and only for logged-in users. Users who are not logged in should be sent through the login check first. All other fences keep their current detail-page behaviour.

Right now `onFenceClick` in `NewsActionListener` returns early for a null `FenceData`. For anything else it builds an Intent to `MallCategoryDetailActivity`. It never looks at the fence type, so the health-score fence (`FenceData.TYPE_NEWS_HEALTH`) lands on a category detail page that doesn't fit it. The fix is a type branch right after the null guard. For the health fence, I call the existing `checkLogin()`, and if it passes, `activity.launchClass(HeTaiDeviceActivity.class)`. Then I return either way, so a logged-out tap never falls through to the category page. I'm reusing `checkLogin()` because the listener already has it, rather than adding a separate login flow. I also update the Javadoc to describe the split.

This needs the import for `HeTaiDeviceActivity` from the bluetooth package. A test should pin down three things. A logged-in health-fence tap starts `HeTaiDeviceActivity`. A logged-out tap does not start it and does not start the category detail page either. Other fence types still open `MallCategoryDetailActivity`.